The JSON helper is used under inconsistent names across the app: JSONUtil.toObject in some places, JsonUtil elsewhere. Callers such as the API error handling and the push service should go through one consistently named helper with the same parse behaviour, so JSON handling is predictable everywhere.

BaseApiListener reads the error body once into bodyString and parses it with JSONUtil.toObject into an ApiResponse. It then checks for code -10, the expired-login case, and calls User.logout. The push service parses its payload the same way, and other code already refers to a JsonUtil, through a method named c. I am settling on one JsonUtil class backed by a single shared Gson. It has toJson, a fromJson for a class, and a fromJson for a generic Type. Empty or malformed input returns null instead of throwing.

That null contract matters here. The listener already guards with errorResponse != null, so a non-JSON error body, such as an HTML gateway page, simply skips the -10 check. In this file only the import and the call change. Every remaining JSONUtil reference across the project still needs updating. A test should pin that a -10 body triggers logout and that garbage or an empty body parses to null without an exception.